Exporting two device logs recorded within the same minute currently produces a single file. The second export overwrites the first because both get the same name. The exported file also does not exactly match the log on the drone: when a log ends in a partial packet, bytes beyond the log's real length can end up at the end of the file. I want every selected log to be exported to its own file, with contents exactly equal to the log, so that downloaded records can be trusted and compared byte for byte.

In toUploadLog the file name is built as "Record_" plus a yyMMdd_HHmm timestamp. The comment there already says that two logs from the same minute share one path, and because an old file is deleted before writing, the later export replaces the earlier one. The fix I prefer is to append log.getId() to the name. It keeps the familiar timestamp prefix and makes names unique per log. Raising the time resolution to seconds would still fail for logs that share a second, so I am not doing that. Each incoming chunk is written with write(msgLogData.data), meaning the whole buffer, even though msgLogData.count says how many bytes are valid. I will write only data from 0 to count, so a short final packet no longer leaves junk past the log's end.

While I am in the write path, I will catch IOException around the seek and write. On failure I dismiss the progress layer, call closeLogFile, reset the status to STEP_INIT and tell the user, instead of carrying on with a broken file. The cancel button and the failure branch that shows the discontent image should also close the file and reset the state, so a half-written handle is not left open for the next export. I am guarding that reset on the status not already being STEP_INIT.

The test should clear the export folder first, since that folder persists between runs. It then serves two logs with ids 3 and 5 whose times fall in the same minute, the second ending in a short packet. It exports both, waits for the success dialog, and asserts that there are exactly two files whose full contents equal the source bytes, not just a prefix. It should delete the files afterwards.